OverlayTapGestureLambda takes its coroutine scope as an opaque `F0.D_2` type. Sibling components have the same parameter, and it is unclear what any of them expect to be given. Callers should pass a standard kotlinx.coroutines scope so the tap handler's animation launches are typed clearly and consistently across the UI code.

Today the `scope` constructor parameter of OverlayTapGestureLambda is typed as `F0.D_2`. That name says nothing about its role. It is probably used to launch the overlay animations (`alphaAnim`, `offsetAnim` and the others) when a tap dismisses the overlay. Other classes have the same parameter: StorageScanContent's `theme`, PhotoDragGestureHandler's `haptics` and SwipeableViewerOverlayLambda's `displayOptions`. Elsewhere the album handlers move off `app.coroutine.CoroutineScope`/`CoroutineBuilders` to `kotlinx.coroutines.CoroutineScope` with `scope.launch`. So the right fix is to type this parameter as `kotlinx.coroutines.CoroutineScope` too, not to add another wrapper.

Here that means importing `kotlinx.coroutines.CoroutineScope` and changing the parameter type. The body's launch calls probably need a look so they use the standard `launch` extension, which may need its own import. Each call site must now pass a real CoroutineScope, such as one from `rememberCoroutineScope`. A test should confirm that a tap still runs the dismiss animations in the supplied scope and then calls `onDismiss`.